The real-name verification response and the logged-in user response are each parsed into two different model classes, depending on the screen. The user info page still uses the older pair, while other screens such as login already use the newer user model. Every screen should read each response through one shared model, so field changes are made in one place and screens cannot drift apart.

In the user info screen, the getRealNameAuthInfo004 callback parses the result into RealNameInfo. When getAuthInfo().getNricChecksta() equals 1, it shows "已认证". The member callback parses into UserInfo and puts getLoginMember().getMname() into tv_mobile. SubmitOrderActivity, RealNameActivity and LoginActivity parse the same verification response, and TabMineFragment parses the same member response, each through one of the two models. LoginActivity already imports UserInfoBean, so one screen is on the newer model. Two classes mapping one JSON shape is the real problem, because a field fix made in one is easy to miss in the other. Rather than keep both in sync, I'll point every caller at RealNameInfo2 and UserInfoBean and leave the old classes unused.

The swap only works if the kept models expose the getters these screens call: getAuthInfo, getNricChecksta, getLoginMember, getMname and getHeadportrait. RealNameActivity also names the nested type, so its local variable and loadRealNameData's parameter must change from AuthInfoBean to AuthInfoDTO. I still need to check whether nricChecksta is a primitive int or a boxed Integer in RealNameInfo2. If it is boxed, a missing value would fail on the == 1 comparison. A test should parse a sample response with each model and confirm two things: a status of 1 shows the verified label, and mname and headportrait come through unchanged.